The click helper meant to guard against repeated taps is called two ways across the app: as a view extension in most screens and as a standalone function taking the view in the sort dialog. The goal is one short, consistent view-based call everywhere, so the helper reads the same at every call site.

Today the sort bottom sheet wires its cancel button with setOnSingleClickListener(binding.cancel) { dismiss() }. That passes the view as an argument. Other screens, such as the category bottom sheet and the guide activity, call the same helper as an extension on the view. So there are probably two overloads, or a top-level function next to an extension, and the name is long for something used this often. I'm moving the helper to a single extension, onClick, in the same package, and updating every caller in one pass. The other option, keeping both shapes under a new name, would carry the inconsistency forward. The extension form is already what most callers use.

The behaviour has to stay the same. The cancel tap should still only dismiss the dialog. Whatever guard the old helper has against rapid repeated taps should carry over unchanged. I still need to check how that guard works before moving it. Holders that read adapterPosition at click time must keep doing so, and FitCheckHolder's null-listener branch stays as it is. Any caller I miss will stop compiling if the old name goes away, so I'll search the whole project for it. A test should pin down two things: one tap on cancel dismisses the dialog, and a quick double tap triggers the action only once.